After a listener unregisters from the SolriTec service, it can still receive a change callback that was already in flight. A component that clears its state right after unregistering then gets called with nothing to work on. Once removal returns, that listener should hear nothing further.

Right now notifyListeners copies listeners into a snapshot while holding the monitor, drops the lock, and calls onSolriTecChanged on each entry. Another thread can call removeListener in that gap. Removal completes, but the old snapshot still holds the listener, so it gets one more callback. The engine service probably removes itself and then clears its engine, so a late callback reaches a cleared engine. The fix is to run the callback loop inside the synchronized block. Assuming removeListener synchronizes on the same monitor, which I still need to check, it then cannot return while a notification is running, and later notifications will not see the listener. I still iterate over a copy, so a listener that adds or removes listeners during its callback does not break iteration.

The cost is that callbacks now run while the service lock is held. A slow listener blocks registration, and a listener that waits on another thread which needs this lock could deadlock. I'll leave a comment explaining why the loop is under the lock. The test should race removeListener against notifyListeners and assert that no callback arrives after removal has returned.